Several event-menu tests finish, or move to the next step, while the screen they opened is still loading in the background. That happens with the ended event's placings, a pod's own event screen, the pairings after a round reset, the roster before the drawer is used, the event list behind the older dashboard, and the edit form after saving. Leftover loads and progress dialogs can run into later steps or later tests and make results flaky. Each test should wait until its screen has fully settled, and it should still check the same behaviour as before.

Right now most of these tests open an EventActivity or EventList, check something at once or use the drawer, and return. The ended-event check only tests that the content is a PlacingsFragment, with no wait for its data. The pod test checks the started screen's title and goes back. The reset test checks the toast and the database row, but does not wait for the pairings screen that the reset brings back. The no-reset and share tests open the drawer before the roster is loaded. The rename test polls the database until the name changes. The dashboard test drives an EventList whose events are probably still loading behind a progress dialog. None of this is wrong about behaviour, but every one of them leaves async work running after the assertions end.

The fix is to wait for the screen each test actually lands on, using the fixtures we already have. For the ended event, RoundFixtures.screen with PlacingsFragment is the natural wait, but its loading check only knows about PairingFragment and SeatedPairingFragment. So it needs to treat PlacingsFragment's progress dialog the same way. Where an EventActivity opens on the roster, I call roster(...), which probably waits for the roster to load. The RosterTest cases that reload the roster after a removal or drop get the same call at the end. For EventList, StartScreens gains a helper that waits until the EventFragment's progress dialog exists and is no longer showing. StartScreens.open calls it for EventList, and so do OrganizerFixtures.eventList and the EventListTest update-prompt cases.

The reset is the tricky one. The content fragment may already be a PairingFragment before the reset, so waiting for "a PairingFragment" could pass at once on the old one. I hold on to the fragment from before the drawer action, wait until content is a different instance, and then run RoundFixtures.screen so its data finishes loading. For the rename, polling the row could succeed while the save flow is still going. Waiting until the edit activity has started its next screen marks the real end of the save. After that the name can be checked with a plain assertion instead of a poll.

There are a few edge cases. The eventsLoaded helper passes for any fragment that isn't an EventFragment, so lists that show something else, or that close (the declined update prompt), don't hang. It requires the progress field to be non-null for an EventFragment, so it won't pass before loading has even begun. In the roster tests, calling roster after a removal means the emptiness check runs on reloaded data rather than being polled. The new PlacingsFragment branch in loading() relies on that fragment having a progress field just like the pairing fragments. That still needs a look.

The tests should still assert exactly what they did before: which screen opens, the title, the toasts, the row values, and the renamed name. The only difference is that every test now ends with its final screen idle, with no progress dialog showing and no load still running.